The square VIP adapter carries leftovers: an import of the banner adapter that it never uses, and a catch-all branch in its view-type mapping that throws an internal Kotlin exception. I want the adapter tidied so that it compiles cleanly without warnings and stays readable, with no change in behaviour.

In SquareNewVipAdapter, the getItemViewType `when` maps each SquareItem subtype to a view-type constant: HeaderItem to TYPE_HEADER, VideoTitleItem to TYPE_VIDEO_TITLE and VideoItem to TYPE_VIDEO. It then ends with an `else` that throws NoWhenBranchMatchedException. If SquareItem is sealed and these three are its only subtypes, the compiler already treats the `when` as exhaustive, so the `else` is unreachable and draws a warning. It also hides a useful compile error. If someone later adds a subtype, the adapter should fail to compile rather than crash at runtime. I need to confirm SquareItem is sealed with exactly these subtypes, because otherwise dropping `else` breaks the build. The SquareBannerAdapter import is also unused here and goes.

No behaviour changes for the existing item types. A simple test should check that each of the three item kinds still maps to its expected view type.